The scroll view group works out its bottom limit, the top of its last child, in two separate places: when layout jumps to first or last, and when a touch drag clamps the scroll. This is a refactor. That bottom limit should be defined once and documented, so the jump target and the drag clamp cannot drift apart. Behavior must stay exactly the same.

Today onLayout scrolls to getChildAt(getChildCount() - 1).getTop() when state.getMoved() is set and state.getToFirst() is false. onTouchEvent computes the same expression as maxY and clamps the new scroll Y between 0 and that value on ACTION_MOVE. These are one concept, the "bottom" position, which is also the farthest a drag can go. Writing it out twice invites a later edit to one copy only. I'll pull it into a small private helper, lastChildTop(), with a comment saying it is both the bottom position and the drag limit, and call it from both places. A shared field is not an option because the value depends on the current layout, and a cached value would go stale after a re-layout.

Both call sites already check getChildCount() > 0 before they get here, so the helper can assume there is at least one child. The clamp order stays the same: max of 0 and min of the limit and y. A test should pin down that a drag past the end stops at the last child's top, and that the jump-to-last case lands on that same value.